The discover grid on the search screen only narrows by type, genre, release year and age rating, and it always sends TMDB no minimum vote count. Users want to choose the order (popular, newest, best rated), a least rating such as "7+", a least number of votes, and a decade. Without a vote floor, "Mais bem avaliados" is topped by obscure titles with a handful of perfect votes. The grid should honour these choices and apply a sensible default vote floor, scaled by media type and era, when the user picks none.

Right now `discoverPage` builds a `DiscoverPageRequest` with `minVoteCount = null`, no rating bound, `year = filter.year`, and an upper release bound of `today`. The sort falls back to "popularity.desc". Nothing in `DiscoverFilter` carries a rating, vote count or decade yet. So a vote_average sort has no floor at all, and that is exactly why best-rated grids fill up with near-unknown titles.

Once `DiscoverFilter` has `minRating`, `minVotes` and `decade`, I map them straight onto the request. `minRating` becomes the vote_average lower bound as a float. `minVotes` wins when set. Otherwise I compute a default floor: 50 for movies and 30 for shows, dropping in steps for decades ending before 2010, 2000, 1990 and 1980, because older titles simply have fewer TMDB votes. When the sort starts with "vote_average", the floor rises to at least 300 for movies or 150 for shows, so a few votes can't top the grid. I keep this as a small standalone function of decade, TV-ness and top-rated so it is easy to test without a network. I detect top-rated from the sort string rather than from a panel enum, because the sort reaching this function is a TMDB sort_by value.

For the decade, a year takes precedence, so I only use the decade window when `filter.year` is null. The window starts at "<start>-01-01" and ends at the earlier of "<end>-12-31" and `today`. Comparing ISO date strings with `minOf` orders them correctly, so the current decade never reaches into the future. With no decade, the upper bound stays `today` as before. The request probably needs new fields for the rating bound and the lower release date, and `discover` has to send them to TMDB. That still needs a look. `DiscoverDecade` needs a `start` and an `end()`.

The filter's `isActive` and `cacheKey` must include the new fields so that cached pages don't collide. The panel needs the new sections. A test should pin down that choosing "Mais bem avaliados" sends sort_by=vote_average.desc with the top-rated floor and the grid keeps the answer's order, and that "7+" adds vote_average.gte.